Card blocks misbehave in two ways. When visibility is checked with force, a child that has just come into view gets its item-shown event sent twice, which inflates exposure counts. Separately, a recycled child that is rebound to an empty item keeps the click and long-click handlers of the item it showed before, so tapping a blank slot acts on stale content. Each shown item should be reported once per pass, and empty slots should not respond to taps.

In the visibility pass, a child that has just become visible is already reported in the earlier branch. The later check, `force && checkResult.visible`, then fires for every visible child, newcomers included. The existing comment even admits the double report. I could drop that earlier report whenever force is set, but that branch probably carries other state handling for newly visible children, so I'd rather leave it alone. Instead I add `wasVisible` to the forced condition. Forced passes then re-report only children that were already visible, and newcomers are covered once by the earlier branch. A test should force a pass that includes one new child and one already-visible child and confirm `notifyItemShown` runs exactly once for each.

In binding, the click and long-click listeners are only set inside `!isEmptyItem(itemBean)`, and nothing clears them. Children are reused, so an empty item inherits the old handlers. I add an else branch that sets both listeners to null. I also update both comments to describe the new behaviour. A test should bind a real item, rebind the same child to an empty item, and check that neither a click nor a long click does anything.